Menu state values in the menu-handling code are still bare numbers in a few places. Case 5 sets the state to 16, and case 6 and showTasks use 40. That makes the menu flow hard to read and easy to break. These spots should use the named menu state values the rest of the code relies on, with no change in behaviour.

Right now the switch in this menu handler assigns menuState = 16 in case 5. It is the state where the hint about pressing number keys 1-9 to set shortcuts appears when fontSize is below 10. Case 6 assigns menuState = 40, sets hasPendingTasks, and clears fileNames and menuLabels. showTasks then checks menuState == 40 before it reads imageCache. The 40 in case 6 and the 40 in showTasks have to stay in sync, and nothing in the source ties them together. A reader can't tell what either number means.

I'll swap in the existing named constants. 16 becomes MENU_MAIN_QUEST and 40 becomes MENU_DIALOG_INPUT. I still need to confirm that those constants really hold 16 and 40, so that the behaviour is unchanged. I'm not adding a new enum, because menuState is compared as an int elsewhere and a type change would spread across the file. It's worth scanning the rest of the file for other literal 16 or 40 menu states. For testing, check that option 5 still shows the hint when fontSize is below 10, and that showTasks still takes the imageCache branch after option 6.